The QR login and QR subscription screens each branch on a single screen-state type, nest the code details under `info`, and need a no-op branch for the loading state. I want the state model restructured so both collectors can react to shared categories of state.

Today `qrLoginFlowCollector` collects `activity.holder.state`. It shows the progress bar when the state is `QrScreenState.Loading`. It then matches `Code`, `Expired`, `Approved`, and an explicit `Loading -> Unit` branch. For a code, it reads `state.info.verificationUriComplete` and `state.info.userCode`. The subscription collector repeats the same pattern. The new state model, defined in files I'll change alongside these, splits things up. Polling phases live under `PollState` (`Loading`, `Expired`). `ActiveCodeState` and `ApprovedState` are matched as their own types, and an active code exposes `verificationUriComplete`, `userCode` and `remainingSeconds` directly.

Both collectors need the same edit. I match `ActiveCodeState`, `PollState.Expired` and `ApprovedState`, and I drop the `Loading` branch. Dropping it is only valid if the `when` statement does not need to be exhaustive over these types, so I still need to check that. The progress-bar check moves to `PollState.Loading`. A test should confirm three things: loading toggles the bar, an active code renders its values, and approval sets `RESULT_OK` and finishes the activity.